The initializer is coupled to types and accessor names that no longer fit the rest of the code. Its constructor only takes the specific ad executor type, when any executor will do. It reads settings through an accessor whose name no longer describes what the timer's component is. Callers should be able to pass a plain executor, and settings lookup should keep working under the renamed accessor.

Right now the MobileAdsInitializer constructor declares its fourth parameter, executorRef, as AdExecutor. That forces every caller to hand over that concrete type, even though the initializer probably only needs to submit work. I'm widening the parameter to the plain Executor interface, the same type the first parameter already uses. Callers that pass an AdExecutor should still compile as long as it implements Executor, which I still need to confirm. Any field that stores executorRef must also be typed as Executor, or the assignment will fail. I need to check how that field is used.

In getInitStatusFuture, the code reaches the settings through ServiceLocator.INSTANCE.timer.getPrefsManager(). It does this twice: once to read configUrl, and once to get the AdSharedPreferenceManager whose pendingList receives the RetryTask. That accessor is being renamed to getAppStateTracker elsewhere, so both call sites switch to the new name. The return type stays AdSharedPreferenceManager, so the early return on a non-empty configUrl and the queued retry logic do not change.

Other callers of the old accessor across the project will need the same update. A test should check two things. With a non-empty configUrl, the method takes the early-return path and queues nothing. With an empty configUrl, a RetryTask ends up in pendingList.